The quiz welcome screen fetches its two leaderboard entries through private methods named getChanpion and getChanpion2. The names are misspelled and do not say which champion each one loads. They should say plainly that one loads the overall champion and the other today's champion, so the code is easier to read and maintain.

In QuizWelcome, onCreate calls two private methods back to back. getChanpion shows the progress dialog and requests the top_overall.php endpoint. getChanpion2 also shows the dialog and loads a second champion. The names carry a typo, and the "2" suffix hides the fact that the second method is probably the daily leader. I plan a pure rename: getOverallChampion and getTodayChampion. I am not merging them into one parameterized method, because each has its own endpoint and its own views to fill, and a rename keeps behavior identical.

The methods are private, so the only callers to update are the two calls in onCreate. The same misspelled names appear in the other QuizWelcome and quizResult sources, so I will apply the same renames there for consistency. Nothing at runtime changes. A compile check, plus confirming that both champion fields still fill on launch, is enough.